Many paginated presenters (post likes, purchases, dialogs, events and others) each hard-code 20 to decide that a page is the last one. If the server's page size ever changes, end-of-list detection breaks quietly unless every presenter is updated. The page size should live in one shared place.

In PostLikesPresenter, the success handler calls viewState.completeLoading(posts.size, posts.size < 20). A page with fewer than 20 items is treated as the last one. The same literal is repeated in PurchasesPresenter, GroupUsersPresenter, EventsListPresenter, LotteriesPresenter, DialogPresenter, ContractorsPresenter, DialogsPresenter, PostsPresenter and SocialProfileSubscribersListPresenter, and it is probably also used as the request limit in the data layer. If these copies drift apart, the list either stops early or keeps asking for more pages. I'll switch every presenter to the shared PAGE_LIMIT constant in com.mivodex.android.domain.entity and leave the comparison as strictly-less-than, so behavior stays the same as long as the value is 20.

I still need to check that PAGE_LIMIT is an Int equal to 20 and that the use cases send this same value as their page limit. The "fewer than 20" comments will be out of date afterward. In the subscribers list, addData and completeLoading both use the check. A test should pin the boundary: exactly PAGE_LIMIT items keeps pagination open, and PAGE_LIMIT minus one closes it.